Several layout modifiers in the settings row, the screen top bar and the route screen go through a helper object, `v0_2`, whose name is unclear and whose calls say nothing about what they do. Reading `v0_2.c(companion, 1.0f)` or `v0_2.n(companion, sideWidth)` means looking up the helper every time. I want these call sites written with the standard Compose layout modifiers so the intent (fill width, fill size, fixed width) is plain. Layout must not change: the same fractions, the same 132 dp flanks in the top bar, and the same full-size surface on the route screen.

Today `SettingItem` builds its row modifier with `v0_2.c(companion, 1.0f)` and then adds 14/10 padding. `ScreenTopBar` wraps its incoming modifier with `v0_2.c(currentModifier, 1.0f)` before padding it by 18 and 20 dp. It sizes the leading and trailing slots with `v0_2.n(companion, sideWidth)`, where `sideWidth` is 132f. `RouteScreen` passes `Modifier.then(v0_2.c)` to `RuleContextMenuSurface`. Going by how the other call sites use it, `c` with a modifier and a fraction acts as fillMaxWidth, bare `c` acts as a fill-max-size modifier value, and `n` acts as a fixed width. The problem is readability. Nothing is broken, but every reader has to map these calls back by hand.

I'll rewrite each call with the standard extension, keeping the receiver chain intact. `companion.fillMaxWidth(1.0f)` replaces the two-argument `c`, and `currentModifier.fillMaxWidth(1.0f)` keeps the caller's modifier first. `companion.width(sideWidth.dp)` replaces `n`. `Modifier.fillMaxSize()` replaces the bare value. I'm keeping the explicit `1.0f` fraction rather than dropping it, so each call matches its old argument exactly.

The one type difference is width. `n` took a raw float, but `width` takes `Dp`, so `sideWidth` needs `.dp`. The file already uses `.dp` for padding, so that extension is available. In `RouteScreen`, `Modifier.then(Modifier.fillMaxSize())` is redundant but behaves the same as before. I'm keeping the `then` form rather than simplifying it to avoid any chance of changing the chain. Once these sites are gone, the `u.v0_2` import is unused and can go. The imports for `fillMaxWidth`, `fillMaxSize` and `width` from foundation.layout still need a check, and I'll add any that are missing. The same replacement has already been made in the other screens that called `v0_2` (the UI helpers, the shell content, nav route content, section content), so doing it here keeps them consistent.

A test should pin down the measured layout. The `SettingItem` row should span the full parent width. The top bar should fill its width, with both side slots exactly 132 dp wide, so the title stays centered between equal flanks. The route screen's context-menu surface should fill the available size. A screenshot or layout-bounds comparison against the current rendering is the simplest way to confirm nothing shifted.